The two tests in RenriTecListViewModelTest each build the same loaded list view model from scratch. They repeat the stubbed signs response, the ReadingRepositoryImpl, the use cases, the Init with a Signs activity and the wait until items appear. The setup is copied word for word, so any change to the stub or to how the view model is wired has to be made twice, and the two copies can drift apart. I want that setup written once and shared, with both tests still checking exactly what they check today.

Right now initLoadsTheActivitysExercises and aReturnedScoreCountsInTheHeader each open with the same long block. Each one puts the "v1/reading/signs/B1/bare" JSON into app.server.content, with two exercises and one played test scored 8.0. Each builds a ReadingRepositoryImpl from the retrofit ReadingApi and the mappers, wires a RenriTecListViewModel the way ViewModelFactoryMap builds it, sends ExercisesListEvent.Init for a Signs activity with id 3, and calls idleUntil until dataItems is not empty. Only the first test carries the comment pointing at case 47 of the factory map. The second test drops that context, even though its wiring is the same.

The fix I have in mind is a private helper in the test class that does all of this and returns the loaded view model. I'm returning the view model and not the state because the second test keeps sending actions to it (UpdateExerciseScore) after the load. The first test only needs getState(). I'll move the case 47 note into the helper's doc comment so it covers both tests. I'm not moving the setup into the @Before method, even though the class already has a setup/teardown pair around app. Doing that would make every future test in the class load the signs list. Some tests may want a different stub or an un-initialised view model, so a helper that a test chooses to call keeps that choice open.

Edge cases to watch. The helper must still wait on idleUntil before it returns. If it doesn't, the second test's UpdateExerciseScore could run against an empty list, and its wait on dataItems[1].score would be checking the wrong thing. The stub has to be written into app.server.content before the repository makes its request, which stays true as long as the order inside the helper is kept. Each call builds a fresh repository and view model, so the two tests still share no state beyond what app itself gives them. It probably matters that app.stop() in @After resets the server between tests, but that behaviour isn't changing here.

Nothing outside this test class needs to change. Imports stay the same because the same types are used, just in one place. I should check that nothing still reads the local activity or repository variables in the test bodies after the move. The second test only needs viewModel.

The assertions stay exactly as they are. The first test checks the titles "At the station" and "In the park", the scores 8.0f and null, and a completedCount of 1. The second test checks that after scoring exercise 2 at 6.0f the header shows a completedCount of 2, along with its average checks. Both tests should pass unchanged against the shared setup, which is the proof that this is a pure refactor.